Placing a car gate near the top or bottom of the world can go ahead even when some of its other cells would fall outside the build height. The result is a partial or broken multi-block structure. Placement should be refused whenever any of the gate's cells would lie outside the world.

Right now getStateForPlacement in CarGateBlock walks the other eleven cells relative to the clicked anchor and returns null only when a cell holds something that is neither air nor replaceable. Outside the build height, getBlockState probably reports air, so a cell past the ceiling or below the floor passes the check. The gate is then placed with parts that cannot exist. The fix is to test level.isOutsideBuildHeight(check) in that same condition before trusting the block state. I also update the javadoc so it names the out-of-world case. The anchor cell is still skipped as it is today.

The same gap shows up in the sibling multi-block placements, ParkGateBlock and TwoBlockMachineBlock's other half, and those get the matching check. A test should place a gate so its upper rows would cross the top of the world and expect placement to be refused. It should also confirm that a gate fully inside the world near that limit still places.